Pressing the keyboard's done action on the phone entry, signup and Elvetro color screens no longer triggers the right button, because those screens' primary buttons have changed. The done action should fire each screen's current primary button again, so users can submit without tapping.

FeedbackEditorActionListener switches on a screen index, casts target to that screen's binding, and when actionId is 6 calls performClick on a button, then marks the event handled. For case 3 it clicks PhoneEntryBindingBase's continueButton, for case 5 SignupBindingBase's continueButton, and for the Elvetro case ElvetroColorBaseBinding's addToBasket. The layouts probably renamed or replaced these buttons, so the listener points at buttons that are no longer the primary action. I'll retarget them: sendCodeButton on phone entry, loginButton on signup, chooseButton on Elvetro. The casts, the actionId check and the handled flag stay the same; only the clicked view changes.

Other cases in this switch, and any other code that still reads the old button names, need a look. The existing comment warns that the Elvetro cast can throw ClassCastException, and that risk stays. A test should fire action 6 on each of these three screens and check that the new button's click handler runs and that the listener returns handled.